List adapters look up row child views through two different helpers: com.comm.ViewHolder in most places, com.util.ViewUtil in others. The scale selection adapter should use the shared com.util view lookup, so that there is one way to fetch views and the old helper can eventually go.

ScaleSelectAdapter's getView inflates view_scale_select_item when convertView is null. It then fetches name_textview and select_btnview with ViewHolder.get from com.comm. UserBuyListAdapter already imports com.util.ViewUtil, so two lookup helpers are in use across the project. I want every adapter on ViewUtil.findView. I'll switch these two calls and replace the com.comm.ViewHolder import with com.util.ViewUtil. Nothing else in this file should need to change.

This only works if findView is a drop-in replacement. It needs the same (View, int) arguments and a generic return, so the TextView and ImageView assignments still compile without casts. It should also cache per convertView the way ViewHolder.get probably does, so recycled rows stay cheap. Both points need a check before I rely on them. The same edit goes into the other adapters and into DownloadCenterFragment's inner adapter. A test should confirm that a recycled row still binds the name and selection state correctly.